Several screens set spans on their text using the bare number 33 as the span flag. Readers cannot tell what it means without a comment or a lookup. The named Android span-flag constant should be used everywhere instead, so the intent is obvious and stays the same.

In LoginActivity, the help link is a ClickableSpan over checkSpan from 0 to checkSpan.length, and it is set with flag 33. Other places in the project do the same: FreeCodeDetailHandler colours the valid-time substring, and RechargeActivity makes the Q&A and contact placeholders clickable. Both carry comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the magic number needs a comment to be understood. The fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, and add the android.text.Spanned import to each file. I also remove the now-redundant comments. I use the framework constant rather than a local named constant because it is the standard form and needs no extra definition.

Behaviour does not change. The span ranges and conditions stay the same, such as the `indexOfValidTime > 0` check and the `index >= 0` checks. Existing tests are enough. At most, a check could confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the same ranges.